Some local variable and parameter names in the app are misleading or sloppy. In the address editor, countyNameList holds lists of county beans rather than names, and elsewhere names like list1 and a misspelled dialogBeam appear. Rename them to say what they hold, with no behaviour change.

In EditAddressActivity, the picker setup loops over each province. For each one it collects that province's cities, and for every city it adds the city's ArrayList of LocalCountyBean into a local named countyNameList. That list is then appended to options3Items. The name suggests strings, but it actually holds one list of county beans per city, which confuses anyone wiring up the three-level picker. I will call it countyLists, matching its type, ArrayList<ArrayList<LocalCountyBean>>. It is a purely local rename inside the loop, so pvOptions.setPicker gets the same data as before.

The same cleanup covers similar names in ShoppingCartFragment. list1 becomes emptyList, and the typo dialogBeam becomes dialogBean in the dialog callbacks. A parameter name does not affect the override signature, so callers are unaffected. Other files probably get the same kind of renames and still need a look. No new test is needed. The existing build and a quick check that the address picker still shows counties per city is enough.